The method that decides whether images load under the "flow_control" preference keeps its result in a local variable named `sw`, which says nothing about its meaning. Give that variable a clear name so the flow-control logic reads plainly, with no change in behaviour.

The method reads "flow_control" from the default shared preferences, falling back to WIFI_ALL_LOAD. It starts a boolean at true. ALL_LOAD keeps it true, ONLY_TEXT_LOAD sets it false, WIFI_ALL_LOAD sets it to the result of HttpUtil.isWIFIConnect(context), and any other value leaves it true. Then it returns that boolean. The only problem is the name `sw`. It is unclear what the abbreviation stands for, and it hides the fact that the value means "load images". Renaming it to loadImages makes each branch say what it decides.

I'm keeping this a pure rename. I won't collapse the chain into early returns or a switch on the string, so the equals order and the fallthrough default stay exactly as they are. The variable is local to the method, so no other code needs to change. The existing behaviour is what a test should pin down: each of the three labels maps to its result, and an unknown value returns true.